When a carousel item's image is still loading and the list recycles its holder for another item, the earlier item's image can arrive late and appear on the new item. The same can happen with the default error image. A holder should only show the image, or the fallback, for the item it is bound to when the result comes back.

Right now `loadImage` sends an `HttpRequest` with the url as request id, and its callbacks compare against the `imageUrl` captured when the request started. That check only confirms the response belongs to that request. It says nothing about whether the holder still shows that item. Once `bindData` rebinds the holder, the old callback still matches its own url and calls `setImage` or `setDefaultImage` on the recycled view. Cancelling requests is not an option I can see in this code, so I'll keep the callbacks and check the binding instead. I'll store the url the holder is bound to in a field and set it at the top of `loadImage`, before the null return. That way a rebind to an item without an image clears it. `onResponse` then also requires the stored url to equal the captured one, and `onError` compares `error.data` with the stored url.

Rebinding to the same url still lets the earlier response apply, which is correct. The test should bind an item with an image and let the response get onto the main looper. It then rebinds to an item without an image before the response is handled, idles the looper, and asserts the thumbnail drawable has not changed.